The not-yet-paid invitees list implements the pull-to-refresh callback interface through meaningless names (an interface called f, methods a and b). It should use the descriptively named refresh and load-more callbacks, so the list still compiles and refreshes alongside the other refreshable lists.

Right now NotPaidRefreshListener implements PullToRefreshBase.f and overrides a() and b(). a() resets loadMode to 0 and page to 1, then asks InviteManager to fetch invitees again. b() increments page only when the adapter's cached items are non-empty. Nothing in those names says which is pull-down and which is pull-up, so the only guide is the comments. The pull-to-refresh base is being rewritten to expose OnPullRefreshListener with onRefresh() and onLoadMore(). The search listeners are moving to those same names, so this class has to follow or it will stop compiling.

I keep both bodies exactly as they are and only rename. a() maps to onRefresh() and b() maps to onLoadMore(), which matches the existing comments. I won't add an adapter wrapper that keeps the old names, because that would just preserve the unclear API. It is worth checking that NotPaidListFragment registers this listener through setOnRefreshListener. A test should confirm that pulling down reloads page 1 and that pulling up on an empty list leaves page unchanged.